On the ranking board screen, switching tabs while a ranking request is still in flight can put rows from one board into another board's list. This happens because the response is applied to whichever board is selected when it arrives, not the one that was asked for. Results should always land in the board that was requested. Also, responses that are ignored after sending stops should not leave the HTTP response open.

Today `workoutRanking` passes the field `position` to `HttpUtil.sendWorkoutRanking`, and the callback later calls `onList(jsonArray)`. That callback runs on a background thread, and `onList` then posts its work with `runOnUiThread`. So `onList` probably reads `position` again when it decides which list to fill. If the user taps a different tab between the request and the response, `position` has changed, and the data goes to the wrong board. Because rows are only appended and never cleared, the wrong rows stay there. My fix is to capture `position` in a final local `board` when the request is sent. I pass `board` both to the request and to `onList` as a parameter that shadows the field, so the body of `onList` uses the requested board without rewriting every reference. I prefer that to re-checking the current tab and dropping stale results, because the fetched data is still valid for its own board.

Separately, when `isSend` is false, `onResponse` currently returns without closing the response. I'll close it there. A test should send a request for one board, switch `position` before the response arrives, and check that the rows land in the originally requested board.